Null-argument guards are routed through a project-local KotlinChecks helper, which lives in different packages (checks and runtime) and has inconsistent method names (checkParameter, checkNotNullParameter). The codebase should use one standard Kotlin runtime null check everywhere, so it is predictable and has no duplicated helpers.

In MyCreationActivity, onClick guards its View argument with KotlinChecks.checkParameter(v, "v"), imported from checks. Other classes call checkNotNullParameter instead, and AppUtils imports its KotlinChecks from runtime. So there are at least two wrappers with two method names doing the same job, a parameter null check with a name string. The Kotlin standard runtime already provides this as Intrinsics.checkNotNullParameter. Pointing every call site at it gives a single check with a single name, and removes the need to keep the local wrappers in step. I could instead unify the local helpers, but that would keep a duplicate of something the runtime already offers.

In this file, I swap the import for kotlin.jvm.internal.Intrinsics and change the call in onClick, keeping the "v" name string. The click-routing switch and its reliance on onAdClosed stay as they are. The same swap has to happen in SplashActivity, AppUtils, TrimPlayer, MutePlayer, the ad binders and the rest. Some of those files also move AudioFile, TimeFormatter and CommandCallback imports to new packages. Once no callers remain, the KotlinChecks classes probably can go, but that still needs a look. A test should check that onClick with a null view still throws, and that normal clicks behave as before.